The notes recorder dialog is heavier than it needs to be. It has a private label plus a small helper whose only job is to let the controller in the same package update that label. It also uses multi-line comments for one-sentence descriptions. I want the dialog trimmed and its comments made compact. The visible behaviour must stay the same: each recorded note still appears on the label, and the dialog still resizes.

Right now NotesRecorderDialog keeps notesLabel private and exposes showNotes(List<Integer>). That method sets the label to "Notes : " followed by the list and then calls pack(). Its only caller is NotesRecorderController.send, which calls it inside SwingUtilities.invokeLater after adding a note-on's data1 to its list. The method exists just to reach one private field for one caller in the same package, so I'd rather drop the extra layer.

I could keep showNotes and only shorten its comment, but it adds nothing over a direct call. So I make notesLabel package-private and have the controller set the text and call pack() itself. The update still runs on the event thread because it stays inside the invokeLater block. With showNotes gone, the java.util.List import is unused and goes too. The class Javadoc becomes a single line, and the other classes in this pass get the same comment style.

A test should check three things. A NOTE_ON with non-zero velocity leaves the label reading "Notes : [n]". Later notes append in arrival order. A NOTE_ON with velocity 0 leaves the label unchanged.